In the recent-stress bar chart setup, two local variables have misleading names. The stress value is called `valueX` even though it is the bar's height, and the chart's X axis is held in `yAxisRight`. Readers should be able to trust these names, so they need to say what the values actually are, with no change in behaviour.

The loop reads each OnceStress and puts its stress value into a local named `valueX`, which becomes the y-value of a BarEntry at index i. The name suggests an x-coordinate, but the value is the bar's height. A little further down, `mChart.getXAxis()` is stored in `yAxisRight`, a name that points to the wrong axis and side entirely. Neither name affects what runs, but the next person who works on the axis formatting could easily be misled. I'm renaming them to `barHeight` and `xAxis`.

This is a local rename only. The BarEntry construction, the xLabel array and the HeartRateFormatter wiring stay as they are, so nothing elsewhere needs to change. xLabel still holds the stress values themselves, which looks odd for axis labels, but changing that is a separate question and outside this rename. Chart output is unchanged, so no new test is needed beyond making sure the chart renders as before.